Telemetry events can be lost or duplicated when they are reported while a batch upload is in flight. Today the buffered queue for a severity is only emptied when the server reports success, and that clears everything in the queue at that moment, including events that arrived after the request was built and were never sent. Anything still in the queue when a later dispatch starts goes out a second time. Each event should be sent exactly once per successful upload, failed batches should be retried, and events reported during a send should wait for the next one.

Right now `sendEvents` takes a severity's `ArrayDeque<JsonObject>` and returns early if it is empty. Otherwise it builds the request body by calling `toString()` on the live queue and leaves the queue untouched until the callback fires. On success, `onSuccess` clears the whole queue. On failure, `onFailure` only logs, so the events stay put and go out again with the next dispatch of that severity. The existing comment says it outright: everything in the queue when the callback runs is removed, not just what was sent.

That causes two problems. An event added by the INFO, WARNING or CRITICAL branch after the body is built but before `onSuccess` runs is wiped without ever being sent. And if another add crosses the batch threshold, or a `forceSend` arrives while a request is pending, the second dispatch serializes the same still-buffered events again, so they get sent twice. On top of that, the queues are mutated from whatever threads report events, from the network callbacks, and from the coroutine that `shutdown` launches on `ioCoroutineContext`, with no synchronization, and `ArrayDeque` is not thread-safe.

My fix is to drain the queue at the start of each send. Inside `synchronized(eventsBufferQueue)` I copy it to a list and clear it in one step. That snapshot, `events`, becomes the body, and the emptiness check runs against it. The request owns exactly those events. Anything reported later lands in the now-empty queue and waits for the next dispatch. On success there is nothing left to clear. On failure I put the snapshot back at the front of the queue with `addAll(0, events)`, which keeps the retry behaviour and preserves ordering ahead of newer events. I considered the alternative of clearing only the sent events on success, for example removing the first N items. I rejected it because a concurrent dispatch would still re-read and resend the events that are in flight.

For locking, I use each queue as its own monitor and wrap every mutation in `synchronized`: the adds in the three severity branches, the drain, the failure re-insert, and the three clears in `shutdown`. The `count()` threshold checks stay unlocked. A stale count can at worst trigger a dispatch that finds the queue empty and returns, or let a batch wait one more event. Neither case loses data. One edge case remains: a failure callback that arrives after `shutdown` has cleared the queues puts its events back. That probably matters little, but it is worth a look. A second is that nothing bounds the queue when failures keep repeating, and that was already true before.

Nothing else in the file needs to change. The `forceSendEvents` path still makes no network call when all queues are empty, because the check now runs against the drained list. The outdated comment in `onSuccess` has to go, and the failure handler gets its own comment explaining the re-queue.

Tests should cover four things. First, an event added while a request is pending, before `onSuccess`, is still in the queue afterwards and is included in the next POST. Second, two dispatches in a row with the first still pending do not repeat any event across the two bodies. Third, on failure the sent events come back ahead of anything reported meanwhile, in their original order. Fourth, an empty queue produces no request. A concurrent stress test that adds from several threads while sending would pin down that no event is lost or duplicated.